The feedback screen no longer fits the rest of the app. Its base-class overrides, the title-bar fields on its binding, the two feedback service calls and the feedback-commit event name all differ from what the shared code now provides, so it does not build. Its Rx chains, fragment lookup and event-handler annotation also go through members with unclear names, so it is hard to tell whether confirming the dialog ever reaches the submit code. The screen should build against the current shared classes, read like the other activities, and keep its behaviour: the daily-count check, the confirm dialog and the submit.

Today the feedback activity overrides `getLayoutId2` and `useEventBus`. It sets the title and back button through `layoutTitle.tvTitle` and `layoutTitle.ivBack`. It calls `getFeedBackCount` and `commitFeedBack` on the service, then chains `.q(vb.a_2.b())`, `.k(nb.a_2.a())` and `.a(...)`. Its handler is marked `@m_2(threadMode = ThreadMode.MAIN)` and takes a `CommitFeedBackEvent`. The dialog lookup uses `i0` and `E` on the fragment manager and the dialog. The names `q`, `k`, `a`, `m_2`, `i0` and `E` are unclear. From where they sit, they are probably subscribe-on, observe-on, subscribe, the EventBus subscriber annotation, find-by-tag and show.

The shared code has moved on. The sibling activities I am touching now override `getLayoutId()` and `isEventBusEnabled()` on `BaseActivity`. They reach the included title bar through `subtitleText` and `iconView`. They use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of local scheduler wrappers, and they annotate handlers with `org.greenrobot.eventbus.Subscribe`. The event class is now `FeedbackCommitEvent`, and the service methods are now `countAdvice` and `sendAdvice`. This file still points at the old names, so it cannot compile. The handler also matters for behaviour: EventBus only finds methods carrying its own `@Subscribe`. If `m_2` is anything else, registration would probably fail or the handler would never run. Then confirming the dialog would do nothing.

I could keep thin local helpers for the schedulers and the fragment calls. But the other activities have already dropped theirs, so I'll use the standard RxJava and `FragmentManager` calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `findFragmentByTag` and `show`. That keeps the screen easy to read and matches its neighbours. Everything else stays as it is. The `ResponseObserver` bodies, the `addDisposable` call in `onSubscribe`, the `ApiParamUtil` JSON built from `UserPrefs.token` (plus `content` for submit), and the "用户反馈" title text all remain the same.

A few edge cases need to keep working. The dialog tag stays "CommitFeedBackDialog". The lookup-then-`isAdded` guard must still stop repeated taps from stacking dialogs. If the lookup returns null, a new instance comes from `CommitFeedbackDialog.newInstance()`. The handler must stay on `ThreadMode.MAIN`, because `submitFeedBack` touches views. A click still only opens the dialog, and sending happens when the event arrives. I'll update the KDoc on `commit()` to the new event name so it doesn't point at a type that no longer exists.

Beyond this file, some things still need a look. Whatever posts the commit event, probably `CommitFeedbackDialog`, has to post `FeedbackCommitEvent`, or the handler will never fire. The feedback layout's binding has to expose `layoutTitle` with `subtitleText` and `iconView` children. The service interface has to declare `countAdvice` and `sendAdvice` with the same `RequestBody` argument and `BaseResponse` result. `BaseActivity` has to register with EventBus when `isEventBusEnabled()` returns true. Otherwise the `@Subscribe` method is never found.

A test should cover three things. First, posting a `FeedbackCommitEvent` while the activity is running calls `submitFeedBack` on the main thread. Second, tapping commit twice leaves only one dialog with the "CommitFeedBackDialog" tag attached. Third, both service calls run on the io scheduler and deliver results on the main thread. The simplest way to check that is to swap the schedulers through RxJava's plugin hooks and assert that the response handlers still update the screen.